The payment-option records built from the server's colon-separated carrier list are hard to work with. Their fields have generic names (first, second, third, fourth), and the local variables that parse each row are named for a log entry (index, text, name, cost, reference, price). This does not match the real order: price, currency, prefix, number, operator, billing type. Readers keep misreading which value is the operator or the MO billing flag. The fields and parsing should say what each value means, with no change in behaviour.

Today the server response is split on the outer delimiter. Each piece goes through a DelimitedReader on ":" and yields six tokens, which are passed to the LogEntry constructor in order. The constructor stores them as first, second, prefix, number, third and fourth, so the positional meaning is hidden twice. The onResult check compares carrier.fourth to "MO", and it is not obvious that this field is the billing type. The local names in the parse loop are also actively misleading: the last token is called "price" but holds the billing type. I will rename LogEntry's fields and constructor parameters to price, currency, prefix, number, operator and billingType. The parse loop reads tokens under those same names, and the MO check will use billingType.

Renaming is better than adding a comment, because every consumer reads these fields directly. PaymentOptionsScreen uses third and first for the TR notice substitution and the BR/RO/default price lines. SmsScreen reads carrier.third. Both need updating too. Token order and constructor argument order stay identical, so parsing results do not change. The test should pin the second GB row as "1.50 GBP HINTS 80020 Operator B MO" through the new names, and should check that the third row's operator is "Operator C".